The loading code in PictureViewModel (and similar code in FirstViewModel) copies each fetched sub list into a fresh list before shuffling and taking a subset. It also keeps an odd empty parameter list on the class declaration. This adds noise for no benefit. Simplify it without changing what gets emitted.

Right now loadMore and loadMore2 each call NetworkRepository.head(), make an empty ArrayList, addAll the sub of element 1 or element 3, then shuffle that copy and emit take(240). FirstViewModel does the same with a mutableListOf and take(40). The copy does nothing. The existing comment already says shuffled returns a new list before take runs, so the source list is never changed. I can call shuffled().take(n) directly on head[i].sub and drop the temporary variables. I'll also rename headEnable to head to match FirstViewModel, and drop the empty parentheses on PictureViewModel's declaration, since it has no constructor parameters.

The emitted values stay as they are. Short lists still come back whole and shuffled, and the indices 1 and 3 and the limits 240 and 40 don't change. The one thing to confirm is that sub's type exposes shuffled(). It was passed to addAll of a String list, so it is probably a collection of String. A test should check that the emitted list holds only elements from the chosen sub, has at most the limit, and has the full count when sub is shorter.